Reading the access token, refresh token and new-account flag out of a successful verify state still needs an explicit cast of the message payload to VerifyOTPResponsePayload. The payload is now strongly typed, so the casts and the import only add clutter and hide type problems from the compiler. The Success branch should read these values directly, with behaviour unchanged.

In the VerifyState.Success branch I build a Bundle for the next screen. I put "ACCESS_TOKEN", "REFRESH_TOKEN" and "NEW_ACCOUNT" into it, and each value comes from casting success.getMessage().getPayload() to VerifyOTPResponsePayload. I take it that the message type returned by getMessage() now has its payload typed, probably through a generic parameter or a concrete return type. If so, getPayload() already returns something that exposes getAccessToken, getRefreshToken and getNewAccount, and the casts are redundant. That needs a check where Success and the message class are declared. If the payload is still declared as Object there, removing the casts will not compile.

I'll drop the three casts and the now-unused import rather than pull the payload into a local variable. The calls stay short enough, and this keeps the change small. The bundle keys and the LoadingDialog.dismissProgress() call that follows stay as they are. Worth checking: getNewAccount returns a Boolean wrapper, so a null value would throw when it is unboxed into putBoolean, exactly as it does now. A test should confirm that a Success state produces a bundle with the same three values as before.